The BCG survey submission reads citizen fields under names that the citizen model no longer uses for the secretariat code, PHC/facility code and date of birth. As a result the callback is out of step with the model. It should send sec_code, phc_code and dob from the model's current fields, so the survey payload carries correct values again.

Right now the BCG survey response callback fills the submitSurvey map from activity.citizen. It uses secretariatCode for sec_code, phcCode for phc_code and dob for dob. The citizen model's fields for these values are now probably named secretariat, facility and dateOfBirth. The same cleanup is going on elsewhere: other listeners are moving to UiHelper.pairMap, putPairAndLog and ViewUtils. So this callback is one of the places that still points at the old names and has to follow along.

The fix is to read the renamed fields and leave the server keys alone. The backend still expects sec_code, phc_code and dob, so only the field reads change. I'd rather not add alias fields or getters to the model just to keep the old names working, because that leaves two names for the same value. I need to confirm that facility really holds the PHC code and not a display name. I also need to check that dateOfBirth has the same format the server got before. Any other code that reads the old field names needs a look too. A test should build a citizen with known secretariat, facility and dateOfBirth values and assert that they show up under sec_code, phc_code and dob in the map.